Across the fragments, several methods put a value into a local variable only to return it on the next line, as in `newInstance` and `onCreateView` here. This is noise that static analysis flags. I want these methods to return the expression directly, with no change in behaviour.

In this fragment, `newInstance` builds a `FinishConfigFragment`, stores it in a final local `f`, and returns `f`. `onCreateView` inflates `R.layout.fragment_finish_config` into a local `view` and returns it. Neither local is used for anything else, so each adds a line without carrying any meaning. The same pattern appears in many `onCreateView` overrides, for example in `EnrollmentFragment`, `MatchFriendFragment`, `CalendarWeekFragment` and `NavigationDrawerListFragment`, and those are being cleaned up together.

The fix is to return the expression itself. The inflate arguments stay exactly as they are, including `attachToRoot` set to false, so the returned view and its lifecycle do not change. I am leaving the `firstSyncCompleted` field and the other overrides alone. There is nothing new to test beyond checking that the screen still inflates. Other files that still use the pattern probably need a separate look.